The language tag helper in this file no longer builds against the current LocaleUtils API. That API now hands out the resolved locale through an accessor function rather than a property. Separately, the string decoder should return an empty string immediately when it is given empty input, rather than running its decoding loop on nothing. The file needs to compile again and handle empty literals cleanly.

Right now getLanguageTag reads LocaleUtils.resolvedLocale as a property and falls back to Locale.getDefault() when it is null. LocaleUtils probably now exposes this value through getResolvedLocale() instead, so the property reference breaks. Other callers, such as the AppInfo entries, already call LocaleUtils through getter-style methods. I'll switch to getResolvedLocale() and keep the Locale.getDefault() fallback exactly as it is, so callers get the same tag as before.

In decodeString, an empty encoded argument still allocates input and output arrays and a Position2 before it reaches the loop. Other code calls decrypt with "" as its first argument, so empty literals clearly come up. I'll add an early return of "" when encoded equals "". That leaves every non-empty path as it is, including any use of length. A test should check that an empty input gives "" and that getLanguageTag still falls back to the default locale when no resolved locale is set.